The web activity keeps the referer for WeChat Pay pages in a private field whose name is misspelled as "Uir" instead of "Url". The misspelling also shows up in the debug log written when a page starts loading, so anyone searching logs or code for "Referer URL" misses it. Please correct the name everywhere it appears, including the log text, and keep the referer handling and the WeChat error dialog behaving exactly as they do now.

The field mRefererUir holds the URL returned by mWebWxPayUrlHandlerInterceptor.transform(url). It is assigned in onPageStarted only when that result is non-empty. It is then logged, and put into the header map under REFERER. Later, onReceivedError on API M and above checks whether the failing request URL starts with it and, if so, shows the WeChat error dialog. The only problem is the name. It is a typo for "Url", and it leaks into the log message. The fix is a plain rename to mRefererUrl at the declaration, the assignment, the log string, the header put, and the startsWith check.

The field is private, so nothing outside this class can refer to it. I will still search the class for any other use so that none is left behind. Behaviour must stay the same, including the existing quirks. The field can still be null if transform never returned a value, and in that case it is still passed to startsWith and to the header map. A rename should not change that, and fixing it belongs in separate work. There is no practical unit test for a rename. A successful compile confirms that every reference was updated, and the onPageStarted debug log should now read "mRefererUrl = ".